Setting a single model index on a component whose model kind is 6 looks its id up in the wrong definition table. The bounds check and the per-component model data are then built from the wrong definition. Writes should use the same type the component's model is actually drawn from for that kind.

Right now this setter checks that the decoded shadowLevel is 6 and throws otherwise. It then resolves interactionId through FileEntry.modelDefinitions.getModelDefinition as a ModelDefinition. It uses that definition's modelIds length to bound the index, and passes the definition to ModelData2, which is created on first write. For this kind, the id probably names a loc/object type, not a raw model definition. So the check and the seeded data come from the wrong table. I'll resolve it as a LocType through ResolvedValue.definitions.loadComponent instead. I still need to confirm that this is the lookup getModel uses for kind 6, rather than adding a separate mapping here.

The per-component state is now held in renderContext instead of modelData. Every other reader and writer of that field has to follow, and ModelData2's constructor has to accept a LocType. Those both still need a look. The behaviour otherwise stays the same. The lazy creation when renderContext is null remains. The seed still changes before the bounds check, so an out-of-range index still alters it before the RuntimeException carrying the index. An in-range write sets indices[index] and calls PlayerMover.invalidate. A test should cover all three: a kind-6 component with an in-range index, an out-of-range index (seed changed, exception thrown), and a component of another kind, which should throw.